The test suite has the same "give the device a position" routine written out several times. StartupTest builds a GPS fix, reaches into the location client's private geocoder field by reflection, sets a Hangzhou address and waits for the city code. StoreScreens and UserAddrTest each carry their own copy, and the coordinates don't even agree: 30.27 in one place, 30.2741 in another. Small helpers like filling an EditText or laying out a list row are duplicated too. I want one shared way to do these steps in the test base, so every test uses the same fix and changes happen in one place.

Today the location test in StartupTest does everything inline. It takes the LocationManager from the application, builds a Location at 30.27/120.15 and pushes it through Robolectric's shadow. It then pulls the private "geocoder" field out of LocationUtil's mLocationClient through a local geocoderOf helper and loads a single Address (杭州市, 浙江省杭州市西湖区文三路1号, postal code 310000). After calling startLocation it polls until BaseConfig's city code becomes "310000". StoreScreens has a public static giveFix doing nearly the same thing at 30.2741/120.1551, and it waits on LocationUtil's own location instead of BaseConfig. UserAddrTest calls its own locate. So there are three copies, two sets of coordinates and two different wait conditions.

I'm moving the position step into AppTest, next to the backend setup, so every test class inherits one giveFix. The list-row and text-entry helpers go there as well, as row and type. I considered keeping StoreScreens' version and having StartupTest depend on it, but StartupTest sits in the base package and doesn't extend StoreScreens. UserAddrTest extends MineBase, not StoreScreens. The common ancestor is AppTest, so that's where the helper belongs. The shared version takes a boolean. In StartupTest I call giveFix(true), which I expect to wait for the fix before returning, since the test reads the city code right after.

In StartupTest that means dropping the Geocoder/Location/Address imports, the reflection helper, the shadowOf and until static imports, and the Collections/Locale/Field imports. The expected latitude changes to 30.2741, because the shared fix uses the StoreScreens coordinates. The city and address text stay the same. StoreScreens loses its giveFix and row, and UserAddrTest switches from set and locate to type and giveFix(true). Other callers of the old StoreScreens.giveFix() probably exist and need a look.

The test should still show two things. Before any fix, the city code is empty. After giveFix(true), BaseConfig reports "310000" without further waiting, and LocationUtil's BaseLocation gives 杭州市, latitude 30.2741 and the full street address. That confirms the shared helper actually drives the app's location path end to end.